The access-right cursor no longer builds against the reworked data-bean base class, whose dirty-check and connection-assignment members have been renamed. Positioned updates still need to refuse rows with no changes, and newly created rows still need their connection.

In the update branch of `AccessRightCursor5`, the cursor checks three things in order. It throws `CURSOR_NOT_OPEN`, then `ROW_NOT_FETCHED`, then `NO_CHANGES_MADE` when `row.isModified2()` is false. In `a()` it builds a fresh `AccessRight3` and passes it `i()` through `b(...)`. The bean base class now lives in the `dab` package. There, the dirty check is `p()` and the connection is handed over with `setConnection(...)`.

Other cursors show that `b(false)` now takes the place of `setModified(false)`. So `b` is probably no longer a safe name for passing the connection, and it needs replacing rather than keeping. I could add compatibility aliases on the base class instead. But the other cursors are being moved to the new names together, so I'll follow suit here and keep every call site consistent.

The order of the three checks and their messages stays as it is. A test should confirm that updating an unchanged fetched row still raises `NO_CHANGES_MADE`, and that a row produced by `a()` carries the cursor's connection.